The word-rarity list drops words that share a rarity value: only one word per distinct rarity appears, so rarities 0.2, 0.2 and 0.5 yield two entries instead of three. Every selected word should show, ordered from most common to rarest.

DictionaryFrequencies.getIterator puts the entries of wordRarities into a TreeSet ordered by rarityComparator. That comparator compares only the Float values. A TreeSet treats a comparison of zero as a duplicate, so when two words have the same rarity, the second one is silently discarded. The code comment even states this as the current behaviour. I want ascending rarity order and no lost words. The simplest fix that keeps the TreeSet is a tie-break: when the values are equal, compare the keys. The result is a deterministic, alphabetical order within a rarity group. I could instead sort a list, which would keep insertion order for ties. But the tie-break leaves the surrounding structure alone and makes the order predictable. The comment in getIterator needs updating to describe the new behaviour.

The test in DictionaryManagerTest should build a DictionaryFrequencies directly from a JSONObject with selected_words qat at 0.5 and qi and qis at 0.25. It should then assert the iteration order qi, qis, qat with nothing after it. That pins both the ascending rarity order and the alphabetical tie order.